The channel playlists screen breaks when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor, which the fragment lacks, and the channel it was showing is lost. Scrolling to the bottom can also start two "load more" requests at once. The screen should survive re-creation with its channel intact and load each extra page only once.

Today ChannelPlaylistsFragment has only a constructor that takes a ChannelInfo. When the system restores the fragment it calls the no-argument constructor, which does not exist. Even with one, the channel field would be null afterwards, because nothing saves it. I add an empty public constructor. I put the channel into the bundle in onSaveInstanceState and read it back in the restoreState hook that BaseInfoFragment provides. Putting it in the arguments bundle would be the usual Android way, but the other screens already use this save/restore hook, so I follow them. This needs ChannelInfo to implement Serializable. Its fields are strings and primitives, so I expect that to be enough, but I should confirm there are no non-serializable fields further down. VideoDetailsFragment needs the same treatment for its playlist.

The duplicate load comes from isLoadingMore being set inside runInBackground. Between creating the task and the background thread running, another scroll-stop event sees the flag still false and starts a second request. I set the flag on the UI thread before building the BackgroundTask. A test should rotate the screen and check that the same channel is shown. It should also fire scroll-stop twice quickly and check that getMoreChannelPlaylists runs once.